In InstallWorkerManager, the rule for replacing a stored install worker compares its status against a bare number, 5. That makes it hard to see that it means "the previous install failed." Express the check in terms of the shared download status meaning, so the intent is clear and stays in step with the listener's status definitions.

When a new worker is registered for a key, InstallWorkerManager checks mWorkerMapper. If there is no old worker, it stores the new one. If the old worker's getInstallStatus() returns 5, it removes the old entry and puts the new worker in its place. Otherwise the stored worker stays and is the one passed to listeners. The nearby comment also speaks of "status 5", but nothing in the code says what 5 stands for. Readers have to guess that it means a failed install, and the check can quietly drift if the status codes are ever renumbered.

DownloadListener already exposes the status codes that callers see. I'll compare against DownloadListener.STATUS_FAILED and add the import. I should confirm that STATUS_FAILED really equals 5, so the behaviour stays identical. I'd rather use the listener's public constant than add a private one here, because that keeps a single source of truth. The comment mentioning "status 5" probably deserves updating too. A test should check that a worker whose status is STATUS_FAILED is replaced, while a worker in any other status is kept.